The banner ad logic does not work as intended. On a fresh install no ad is ever shown. Once a reset has happened, the date it saves cannot be read back on the next launch. Clicks on the banner also keep saving the same count instead of counting up. Ads should show on first launch, the stored date should survive a restart, and every click should raise the saved count, so that the daily click limit actually takes effect.

Right now `checkAdsListener` reads "date" with an empty-string default and parses it as dd/MM/yyyy. On first launch that parse throws, `checkerDate` stays null, and the whole ad block in `onCreate` is skipped. `adscheckerSifirla` therefore never runs, so no date is ever stored. When it does run, it stores `String.valueOf(currentDate)`. That is `Date.toString()` output, not dd/MM/yyyy, so the next launch fails to parse it and skips the block again. Separately, `onAdClicked` stores `reklamtiklama + 1` but never updates the field, so every click writes the same value.

I could special-case an empty string before parsing. It is simpler to give "date" a default of "01/01/1970". A missing date then parses like any other and counts as one that has run out, which sends first launch through the reset path. The reset must write the date with the same dd/MM/yyyy pattern the reader uses, so the value round-trips. For clicks, I pre-increment `reklamtiklama` in the listener so the stored count climbs with each click. Because the listener now depends on the in-memory field, the reset also has to zero `reklamtiklama` and not just the preference. Otherwise the first click after a reset would continue from the old count. I also update the comments on the parse call and on `checkAdsListener` so they say that a missing date counts as run out.

Tests should cover three cases. First, a fresh launch stores today's date in dd/MM/yyyy and shows the banner. Clicks then store 1, 2, 3 and so on, the banner hides after the sixth click, and "reklam" is saved as false. Second, a future stored date with 3 clicks shows the ad, and one click stores 4. Third, a past date with "reklam" false resets and shows the ad, and the first click then stores 1, which checks that the in-memory counter was reset.